Several scene classes keep a private field that just points back at the scene itself, such as `scene = this` or `thisScene = this`, and call methods through it. The self-alias is redundant noise and makes readers wonder whether it could ever differ from `this`. We want those aliases gone while scene behaviour stays exactly the same.

In ResultScene the private `scene` field is set to `this` and used only to call `sortChildren()` in the constructor. That call is equivalent to calling `sortChildren()` directly on the scene, so the field adds nothing. It also invites confusion, because a reader may assume it could be reassigned or may refer to another scene. The same pattern occurs in StatisticScene, GameScene, BraintestScene and the menu scene, and I am cleaning it up in each of them.

I considered keeping the field but making it final. I am dropping it instead: Java already provides `this`, and in these classes nothing would be gained by giving it another name. One case needs care. In the menu scene, `registerUpdateHandler` is called from code next to an anonymous `ITimerCallback`, but the call sits outside that anonymous class, so an unqualified call still reaches the scene. No test should see a difference. It is still worth checking that `sortChildren()` in ResultScene runs at the same point as before, and that the other scenes attach their children and register their touch areas as they do now.